On the library screen, if any of the filter requests (category, year or region) fails, for example when offline, the user should see the network error, not a crashed app. Also, when the user switches filters quickly, a slow reply for an earlier filter can land later and replace the list for the filter they chose last. Only the current selection's results should show.

Right now loadFilters launches the three filter requests with async directly inside viewModelScope.launch and awaits them in a try. A failure does surface at its await and the catch sees it. But the async is a child of the launch, so the same exception also fails the parent launch afterwards. That probably reaches the uncaught handler and crashes the app. I'll wrap the three asyncs and their awaits in coroutineScope. The failure is then thrown out of that scope into the existing catch and goes no further, so the screen can show "网络错误". I need to make sure CancellationException is rethrown, not treated as a network error.

The stale-list problem comes from every selectFilter starting its own list fetch that writes to uiState whenever it finishes. I'll keep a listJob and cancel it before starting a new fetch, so only the most recent request can set the list. Cancelling the job is simpler than tagging each reply with its filter and comparing, and it also stops wasted work.

The tests use ApiStub.beforeReply. One throws IOException on getYears and expects the error text. The other holds back the type_id=3 reply behind a latch, selects typeId 1, and releases the latch. It then idles the main looper so that any late write lands, and checks that the list still holds only type_id 1. RankViewModel gets the same guard and a matching test.